The binding class for the add-circle view only has a constructor and `getRoot()`. Callers have no standard way to inflate `view_add_circle` or to bind an already inflated view, so they have to find each child by id themselves. We want the same static `inflate` and `bind` entry points that other bindings are getting. A layout that lacks one of the required views should fail right away with a message naming the missing id, not with a null field later.

Today `ViewAddCircleBinding` wraps a `FrameLayout` root plus two `AppCompatEditText` fields and one `TextView` field, and only exposes `getRoot()`. Nothing in the class can produce an instance from a layout. Every screen that uses it probably repeats the inflation and id lookups, and a missing or retyped child is only noticed when something dereferences it.

I'll add the usual trio. `inflate(inflater)` delegates with a null parent and `attachToParent` false. `inflate(inflater, parent, attachToParent)` inflates `R.layout.view_add_circle` without attaching, so that layout params come from the parent, then calls `addView` itself only when asked. `bind(rootView)` looks up `edit_text1`, `edit_text2`, `unused_text` and `text_view1` with `ViewBindings.findChildViewById`. It uses a labeled block so the first null breaks out with `id` still set. It then throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name.

I prefer this to scattering null checks through callers, or to loading the fields lazily, because it fails once at bind time with a precise name. It also matches the shape being given to the other bindings, such as `MentorQuestionAskListItemBinding` and `ViewAffiliateRebateBinding`.

There are edge cases. `unused_text` is still required even though its name suggests it is never read, so it must exist in the layout. The root is cast to `FrameLayout`, so a layout whose root has a different type will throw a ClassCastException. Passing `attachToParent` true with a null parent would throw. The argument order in `bind` has to match the constructor exactly, since the two `TextView` parameters could be swapped and still compile.

Tests should cover three things. Binding a correct layout sets all three fields. Removing each child in turn names that id in the exception. Attach true versus false controls whether the view ends up in the parent.